The ringtone UI handler casts its owner's mainViewModel down to HomeViewModel before closing the sheets and navigating back after the back interstitial. This couples the ringtone code to the feature-main module. It should call those actions on the owner's view model directly, with no downcast.

After the back interstitial, the else branch of RingtoneUiHandler casts owner.mainViewModel to HomeViewModel twice, once to call closeAllSheets and once to call navigateBack. That pulls in the com.elnetra.featuremain import only for the cast. It would also fail at runtime if the owner ever supplied a different view model. The same downcasting pattern shows up in other fragments, where adHost or adsController() is cast to AdvancedNavigator. Those casts are going away too, which probably means the declared types now expose the needed members. I still need to confirm that mainViewModel's declared type has closeAllSheets and navigateBack.

I will call both methods on owner.mainViewModel directly and drop the import. I prefer this to keeping the cast behind a safe cast with a fallback, because the cast is the coupling I want to remove. Behaviour in this branch is unchanged: it closes the sheets, navigates back, and returns Unit. A test should drive this branch and check that both calls happen in that order.